The match game's round setup, question loading and drag handling are hard to read. A redundant loop counter runs alongside the real one, a copy of the level variable shadows it, and local names such as r, temp, answerD, l1 and l2 say nothing about what they hold. The same cryptic naming appears in the quiz, score and settings screens. I want these renamed and simplified so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: the same queries, the same card setup and the same drag results.

In the round-setup loop of MatchGame, the for statement declares two counters, j and c. Both start at 0 and both are incremented on every pass. Only j goes into the question lookup (j+roundOffset), and only c indexes imageCards, answerTexts and dropZones. Since the two are always equal, c adds nothing except the chance for someone to assume they differ. I'll drop c and index everything by j. The result is identical for each of the four iterations, covering first-round listener attachment and later-round re-enabling and visibility resets alike.

loadQuestions begins with int qLevel=level, and qLevel is only ever read after that. In the level<=4 branch and the level-6 fallback, qLevel is the same value as level, so using level directly is equivalent. The inner branch handling levels 5, 6, 11 and 12 calls its two source levels l1 and l2. Those become firstLevel and secondLevel. The pairing does not change: odd levels take 1 and 2, even levels take 3 and 4. The UNION query keeps its text, including the "limit 10" on each side and the "order by id desc" on the second. The comment saying UNION can return fewer than 20 rows still applies, and I'll leave it in.

onDrag uses r for the return value, temp for the zone that receives the drop, and answerD for the answer carried in the clip. These become result, dropZone and draggedAnswer. The control flow stays as it is. The started, location, entered, exited and ended cases still return true. A drop onto something that is not one of the four zones still returns false. A drop onto a zone returns true only when draggedAnswer matches answerDrop ignoring case. The catch fallback, which scans dropZones for the first enabled one, assigns dropZone exactly where it used to assign temp. That block has an odd Toast and Log tagged "KETANGKEP". Its purpose is unclear, and because this is purely a naming pass I'm leaving it alone.

I'm deliberately not pulling the duplicated level-selection query into a shared GameLogic helper. QuizGame has the same three-branch logic, and a helper would shrink both copies, but it would turn a rename into a structural change across classes. So I'll only give both files the same variable names, firstLevel and secondLevel, and use level directly in both. That keeps them easy to compare and makes a later extraction obvious. The sibling classes get the same treatment. In QuizGame, level_piece goes away, and the literal 0 passed to the custom toast as a duration becomes Toast.LENGTH_SHORT, which is the same value. In Score, database2 becomes scoreDatabase, tempString becomes type and tempText becomes title. textSize changes from a boxed Float to a primitive float, and dpToPx returns its value directly. In Settings, database3 and dbHelper2 become settingsDatabase and databaseHelper. I still need to check that nothing else in those classes, or any subclass, reads the old field names.

On edge cases: the loop bound stays j < 4, and the offsets rely on loadQuestions capping maxRounds, so that index math doesn't move. Shadowing is worth a check too. If some outer scope already has a variable named result, dropZone or firstLevel, the new local could hide it unexpectedly. dropZones, with an s, is a separate array, and dropZone must not be mistaken for it.

No behaviour changes, so tests should confirm that it stays fixed. For each level band (1–4, 5/6/11/12, and anything else), loadQuestions should produce the same SQL string. onDrag should give the same return value for each action type, and for correct versus incorrect drops. After round setup, card j, answer text j and drop zone j should belong to the same question. A manual play-through of several match rounds, making sure zones re-enable and cards reappear, would back this up.